When the registry starts each ad-tech publisher, it calls the publisher's start() before that publisher's state collector is guaranteed to be running. A state emitted at start can then be missed and never reach the session metadata reducer. Every publisher's initial state should reliably be forwarded.

Today, for each publisher, the registry launches a collector on a fresh CoroutineScope(Dispatchers.Default) and then calls publisher.start() right away. A plain launch only schedules the coroutine, so the collector may not yet be subscribed to publisher.state when start() runs. The existing comment admits this: states are only safe if the publisher's state flow happens to replay or buffer them. A publisher whose state does neither can lose whatever it emits during start().

The simplest fix is to launch with CoroutineStart.UNDISPATCHED. The coroutine body then runs on the calling thread until its first suspension, which is inside collect after it has subscribed. So the subscription exists before launch returns and before start() is called. I prefer this to joining or using a latch because it needs no blocking and keeps the fire-and-forget scope as it is. After that first suspension, collection resumes on Dispatchers.Default as before. Collection is still never cancelled from here. I also reword the comments so they no longer describe the race. A test should use a publisher whose state neither replays nor buffers, have it emit synchronously inside start(), and assert that the reducer receives that emission.